The MobileInterface item provider's notifyChanged switches on bare feature IDs 0 through 5. A reader cannot tell which features trigger a label refresh, and a reordered or extended EMF model would quietly send the wrong notifications. The cases should name their features so they stay correct as the model evolves.

Today notifyChanged calls updateChildren, then switches on notification.getFeatureID(MobileInterface.class) with cases 0 to 5. Each of those fires a ViewerNotification with contentRefresh false and labelUpdate true, then returns. The numbers mean nothing on their own, and they match the feature ordering only implicitly, through the order in which the features are declared. The same literals appear in MobileInterfaceImpl's notifications and eGet/eSet, and in the other item providers. If a feature is inserted into the ecore, every one of those silently drifts. The fix is to use the generated ByteBlowerServerModelPackage constants: MOBILE_INTERFACE__MAC_ADDRESS, __IPV6_ADDRESSES, __IPV4_ADDRESSES, __NAME, __DISPLAY_NAME and __LINK_STATUS. That is what EMF's generator would emit, and the constants are compile-time values, so they are legal case labels.

The behaviour has to stay identical. Each constant must map to the position it replaces, and I need to confirm that in the package. The same features must keep the label-only notification. Because the impl and the provider should agree, I am updating MobileInterfaceImpl and the other item providers in the same pass. Any file that lacks the package import needs it added. A test should set each MobileInterface feature and assert that the adapter fires a label-update, non-content-refresh notification.